The interest-tags profile screen calls its request lifecycle binding and its status-bar setup through helpers that are opaque or out of step with the rest of the app. Other screens in this cleanup switch to readable forms. This screen should behave the same: the tag-list request stays tied to the activity and delivers results on the main thread, and the status bar is styled as before.

Right now onCreate calls setStatusBarColor(). It also wraps the getInterestTagList observable in ca.a.j(observable, this), and I take that to be the step that binds the request to the activity's lifecycle, as the comment above it says. The name ca.a.j says nothing about what it does. ProfileLanguageListActivity is moving to applyStatusBarStyle(), and the rank fragment is swapping ca.a.f for rxlife's lifeOnMain. This screen should follow the same pattern so the codebase has one readable way to do each job.

I'll import com.rxjava.rxlife.lifeOnMain and chain .lifeOnMain(this) after subscribeOn(Schedulers.io()), then call subscribe. lifeOnMain probably switches delivery to the main thread and disposes the request when the activity is destroyed, so the list-handling code keeps running on the UI thread. I still need to check that ca.a.j did the same, main-thread delivery included, and that applyStatusBarStyle exists on BaseAppActivity. A manual check should confirm that leaving the screen mid-request doesn't crash and that the tags still fill the list.